Three callbacks in the shared adapter do the wrong thing today. When the user grants every requested location permission, the start point should be set from the device's last known position, exactly as if the user had tapped the start on the map. When a token request completes, the stored token should feed the balance-notifier check rather than a card-options load tied to the card name. On the favourites screen, the report button should send signed-out users to login based on the application's stored user preferences.

On the permission branch, the adapter collects the second value of each result pair as a Boolean. If none is false, it launches takeLocation on the activity's lifecycleScope. I want the granted case to end the same way a map tap on the start does. So inside the same launch I read getLastKnownLocation, build a LatLng from its latitude and longitude, and call onMapPointSelected with true for the start. If there is no last fix, nothing is selected, and a single false result still skips the whole thing. A test should cover three cases: all results granted with a fix selects the start, a null fix selects nothing, and one denial selects nothing. This needs the LatLng import.

On the token branch, the result is cast to String and stored in model.token. After that, the code captures cardName and launches loadCardOptions on the io dispatcher in viewModelScope. That load is the wrong follow-up, so I call model.checkBalanceNotifier instead. It probably reads mifareId and the token just stored, so storing must stay before the call. The viewModelScope import then goes unused. Whether checkBalanceNotifier handles its own threading still needs a look.

For kind 14, the report button checks activity.viewModel.applicationScope.getUser(). I switch that test to userPreferences on the activity's application, cast to BaseApplication. When it is null the user goes to login; otherwise the ReportIssueDialog opens as before. Callers elsewhere that read the user through the view model probably need the same review.